Calling start() twice on the countdown timer, or letting the main looper fall behind, makes onFinish fire more than once. It should fire exactly once per run, so that code reacting to the end of an animation does not run twice.

Right now start() overwrites mTimerTask with a fresh TimerTaskImpl and never cancels the old one. Both tasks stay scheduled on the shared Timer and both post tick messages to the handler. There is a second cause even with a single task. When the handler sees that the elapsed time has passed the countdown, it cancels the current mTimerTask and calls onFinish. Any ticks the timer thread queued while the looper was busy are still in the message queue, and each of them takes the finish branch again.

So I'll cancel any existing mTimerTask before creating the new one in start(). In the finish branch I'll call removeMessages(msg.what) before onFinish, which drops the ticks already queued past the end. Cancelling alone is not enough, because queued messages survive cancel(). UiTimer has the same start() and finish logic and needs the same two changes. The test starts a short timer twice, sleeps so that ticks pile up, idles the main looper, sleeps and idles again, then stops the timer and asserts finishes equals 1.